Several Robolectric tests need the device to look online with a validated network before they open an ad-bearing screen. Right now each test builds that state by hand, with its own ConnectivityManager and NetworkCapabilities shadow calls, and the copies already differ in how they get the ConnectivityManager. This boilerplate is repeated and easy to get subtly wrong. The goal is a single shared way for tests to say "the network is validated," so that the after-call banner test and the monitor-screen native-ad test set up connectivity identically.

Today the after-call custom-banner test in AfterCallTest fetches ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) with a cast. It then builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_VALIDATED, and attaches it to getActiveNetwork() through the shadow. MonitorScreensTest does the same four steps, except it uses getSystemService(ConnectivityManager.class). Both tests only care that the ad code sees a validated connection. That probably covers the banner in flAdsContainer and the native loader layouts. How they get there is noise.

I'll move that setup into a static helper, validatedNetwork(), on the existing AlarmTestSupport class in the alarm test package. Both test classes will call it. I'm not writing a JUnit rule or a base class. These tests already reach for static helpers, and only individual test methods need the online state, not every test in the class. I still need to check that AlarmTestSupport can get the application context itself, probably via RuntimeEnvironment, because the call sites will no longer pass app. It also has to do the same thing both old versions did: attach validated capabilities to whatever getActiveNetwork() returns. If the active network were null under some SDK config, the old code had the same exposure, so I'm keeping that behaviour as it is rather than changing it quietly.

After the switch, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused in both files and go, and the AlarmTestSupport import comes in. In AfterCallTest, Context stays imported because other code may still use it. I'm not changing any assertions. The existing banner and native-loader checks should keep passing unchanged, and that confirms the helper sets up the same validated state the inline code did.